The Robolectric tests carry two copies of the camera-capture helper. One is a static takePhoto in MapTest. The other is a private takePhoto(activity, binding) in DeliveryConfirmTest. Both do the same thing: tap the photo area, pretend a camera app writes a JPEG to the requested output file, deliver the result, and wait for the image to show. Keeping two copies means every fix to the FileProvider cache reset or the camera setup has to be made twice, and the copies have already started to differ. There should be one shared photo-taking step that any UI test can use.

MapTest has a static takePhoto(Activity). It clears FileProvider's cached roots through the test's own reflective field helper. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and clicks the parent of iv_store_photo. Then it skips started intents until it finds the capture intent, writes a 1600×1200 JPEG into the external cache file named by EXTRA_OUTPUT, returns RESULT_OK, and waits until iv_store_photo has a drawable. DeliveryConfirmTest has its own private version. It takes an unused-looking binding parameter, clears sCache through a hand-made Field lookup, and sets up the camera on app's package manager, not the activity's. The two copies drift because each test class grew its own.

Both classes already extend AppTestBase, and that is the natural home. I'll move the MapTest version there as a public static method, since it is the more general one. The sCache reset will use ReflectionHelpers.getStaticField, which the base class already imports, so it won't depend on MapTest's private field helper. I'll also narrow the throws clause to IOException, because only the FileOutputStream write can throw a checked exception once reflection goes through ReflectionHelpers.

Other call sites need updating. DeliveryConfirmTest's three takePhoto(picture, binding) calls become takePhoto(picture), and its private helper goes away. Removing the helper leaves many imports unused there: ComponentName, IntentFilter, Bitmap, Uri, MediaStore, FileProvider, View, FileOutputStream, OutputStream, Field, Map and Activity. Intent, BitmapFactory and File stay because the tests still use them. MapTest likewise drops its now-unneeded imports, while keeping Bitmap, Looper, View, Field and the rest that other code there still uses. Any MapTest call to takePhoto should resolve to the inherited method without edits, though I should check that nothing else referenced MapTest.takePhoto by its qualified name.

The sCache clear still matters. Each test gets fresh folders, and FileProvider otherwise keeps roots that point into a previous test's directories. No new test is needed. The existing delivery-confirm tests and the map tests that take photos must still pass. They exercise the toast before a photo exists, the decoded image bounds after the shared helper runs, and the out-of-range and no-fix dialogs, which pins down that the shared helper behaves like both copies did.